The order-ticket click handling reads awkwardly in several places. Displaying the ticket count wraps a plain number in a throwaway string builder. Trimming the trailing character from the channel info is written as a negative offset plus the length. The verification string passes the departure date through a redundant conversion. Other classes have the same habits and are being tidied too. The goal is code that reads naturally and behaves exactly as it does now.

In OrderTicketClickListener, the decrease and increase branches change activity.ticketCount and then set ticketCountText from new StringBuilder(String.valueOf(count)).toString(). The builder adds nothing, so String.valueOf on the count alone produces the same text. upChannelInfo comes from info.substring(0, -1 + info.length()). Writing it as info.length() - 1 is the same arithmetic in the order people expect. The edge case is unchanged: if info is empty, both forms pass -1 as the end index and throw. So I am not touching the loop that builds info. The verify code starts with String.valueOf(activity.ticketInfo.departDate) and appends trainNo and the other fields. Because it is string concatenation, the leading valueOf is redundant. departDate is probably already a String, and even if null it becomes "null" either way, so the hashed input stays byte-for-byte the same.

I keep each change a like-for-like substitution and leave logic, messages and the printlns alone, so this stays a readability pass. The sibling cleanups in other classes follow the same rule: StringBuilder chains become concatenation, unclear names like verifyCode6 and a local called JSONObject get plain names, and needless boxing goes away. A test should pin the ticket count text after each press and the exact string fed to Md5Util.md5, so the signature cannot drift.